Some tests in the order-job suite lower the stub server's clocks and leave them lowered. Because every test in one run shares the same server state, a test that sets the ship or review delay to zero affects the tests after it, and the results depend on test order. Each test should start from the delays a fresh server has. The payment request should also send the proportion as "100" rather than "1".

The base class's @Before starts the server with AppRunner.startServer(). shipAtOnce() and the after-sale test's fastReview() write the static fields OrderApi.shipDelay and WalletApi.reviewDelay through reflection. These are statics, so a value set by one test stays for every test that runs after it in the same run. Nothing puts shipDelay back. fastReview puts reviewDelay back only through a try/finally in a single test. I would rather reset both fields in @Before to the value a fresh server has. I read it from the system property stub.server.delay and use 60_000 when it is not set. That is more reliable than adding a finally block to every test that changes a delay, because a test that forgets the finally, or fails before reaching it, can no longer leak its value. The refund-detail test can then drop its try/finally.

I will move the reflection into one static helper, delay(type, name, millis), that both setters call, and @Before will declare throws Exception. Separately, the payment body's paymentProportion changes to "100", which probably means the server reads it as a percentage. A good check is to run a test that uses shipAtOnce() before one that expects the default delay, in the same run, and confirm the second still sees the delayed behaviour.